When the hoverboard picks up items, it merges a stack into any inventory slot holding the same item. It ignores damage value and NBT, so a dye of one colour gets folded into a slot holding another colour. Picked-up items should only merge with truly matching stacks. Anything else should go into its own slot.

In the hoverboard's pickup loop over slots from index 2 upward, the only identity test is whether the slot's item and the picked-up item are the same object. The other checks are the slot's size against the inventory stack limit and against the item's max stack size. Dye is a single item with colour held in its damage value, so two dye stacks of different colours pass the test and merge. The picked-up stack then takes on the slot's colour. Tagged items have the same problem with NBT.

The fix is to require a damage match and an NBT match as well, using the stack's own item-and-damage comparison (func_77969_a) and the static tag comparison ItemStack.func_77970_a. These are the usual vanilla checks, so I won't write my own comparison. The test should drop dye of two colours that differ from what is stored. It should then check that slots 3 and 4 end up holding damage 1 and damage 4, and that neither is merged into an existing slot.